The cashier panel binding finds its layout and every child view through bare numeric resource values. Those numbers are only valid for one particular build's resource table. When resources are added, removed or renumbered, the binding can inflate the wrong layout, fail to find views, or report a missing view under the wrong name. The panel's layout and each of its views should be referenced by resource name, so that the compiler checks them against the current resources. This should apply here and across the other bindings, adapters and fragments that hard-code resource numbers the same way.

Today `CashierPanelBinding.inflate` passes 2131558614 to the inflater, and `bind` assigns a series of integer literals to `id` before each `ViewBindings.findChildViewById` call. It does this for ten `BabushkaText` views and three `LinearLayout`s. If any lookup returns null, control breaks out of the `missingId` block to the error path, which reports the value still held in `id`. Every one of these integers is a snapshot of one resource table. Nothing ties them to the layout XML, so a resource change elsewhere in the app can silently point them at something else. The same problem shows up in the sibling bindings, in `StoreLocationPictureAdapter`, in `HelpCenterItemFragment` and in `FeeExplainDialogFragment`.

The fix is to swap each literal for its generated constant: `R.layout.cashier_panel` for the layout, `R.id.text1` through `R.id.text10` for the texts, and `R.id.layout1_2`, `R.id.layout2_2` and `R.id.layout_withdraw_log` for the three layouts. I'll import `com.weltavel.towncashierdesk.R` at the top, as `RelativeImageBinding` and `ItemHeaderBinding` do. With this many references an import reads better than spelling out the full name each time, which is what `FeeExplainDialogFragment` does for its single use. I considered resolving names at runtime with `getIdentifier`, but that keeps the failure at runtime and adds a string lookup. Constants give a compile error when a resource is missing, which is what I want.

I have to map the numbers by name, not by arithmetic. The text ids are not contiguous: the value for `text3` is 2131361943 and the one for `text4` is 2131361945, and there is another jump before `text8`. Counting upward from `text1` would therefore go wrong. I also have to watch for a name collision. `android.R.id.text1` and `android.R.id.text2` exist, so the import must be the app's own `R`, or the framework ids would quietly win. I'll also check that each of these names really exists in `cashier_panel`, and that the same name isn't declared for a different view somewhere else.

The behaviour of `bind` itself should not change. The lookup order stays the same, so when several views are missing the first one in order is still the one reported. The cast of `root` to `ConstraintLayout` still happens after the ten text lookups, exactly where the existing comment places it. The `attachTo` handling in `inflate` is untouched. The other files get the same treatment: layouts, ids and the drawable passed to `setBackgroundResource` all become named constants. Beyond those, I'll need to search the rest of the project for leftover 2131… literals.

A test should inflate `CashierPanelBinding` against the real layout and assert that all ten text fields and three layout fields are non-null and of the expected types. A second test should inflate a layout that lacks one of the views and check that the resulting error names that view. That proves the reported id resolves through `getResourceName` to the right entry, and not to a stale number.